When PollStreamViewActivity is recreated, for example after a rotation or after the process restores its state, a second copy of the stream fragment gets stacked into its container. The screen should show exactly one stream fragment whether it is created fresh or restored.

Right now the activity builds a WhichStreamFragment and unconditionally adds it to whichStreamFrgContainer with the "which_s" tag every time setup runs. On recreation the FragmentManager already restores the previously added fragment from saved state, so the extra add puts a duplicate in the same container. That probably means overlapping views and work done twice, and a find-by-tag lookup on "which_s" may return either copy. The usual fix is to add the fragment only when savedInstanceState is null and let the FragmentManager handle restoration otherwise. I prefer that to looking up the tag first, because the null check is the standard signal for a first creation.

The fragment instance is still constructed before the check, which is harmless since it is simply unused on restore. I'll leave the prestige text color call outside the guard so it runs on every creation. A test should recreate the activity and assert that the container holds exactly one fragment tagged "which_s".